An image source with a border only works for the first frame. Afterwards it reads an image that has already been freed, which can crash or draw garbage. Each new layout also reloads the image without freeing the old one, so memory grows. The image should stay usable for every frame and be freed exactly once.

Right now `computeRects` loads `loadedImage` from `name` each time the layout changes. The previous `loadedImage` and `scaledImage` are never freed there. In the border path, the frame method sets ROIs, resizes `loadedImage` into `scaledImage`, and then calls `cvReleaseImage(loadedImage)`. The field still points at that freed image, so the next call resizes from freed memory. The cleanup method frees only `scaledImage`.

I'll stop freeing the loaded image during per-frame work and tie its lifetime to the layout instead. `computeRects` frees the previous `scaledImage`, and in the border case the previous `loadedImage`, before loading again. Cleanup frees `loadedImage` when `hasBorder` is set and nulls it, just as it already does for `scaledImage`. The null checks cover cleanup before any layout and repeated cleanup. I only touch `loadedImage` in the border case, and who owns it without a border still needs a look. A test should call the frame method several times with a border, relayout twice, and clean up twice, checking that output stays correct and nothing is freed twice.